Opening the pay engine's old pay service does nothing useful on current Android. The service is asked for by its interface name alone, with no package named. Newer Android versions refuse such requests, so the connection never comes up and any observer waiting for it never hears back. The old pay service lives in the Lenovo push engine, so the connection should go straight there and succeed. A test should show that opening the old service reports that it is bound.

In LepayServiceConnectionUtil, both places that open the old connection build their Intent from IPayService.class.getName() and call context.bindService with mOldConnection and flag 1. One is the plain connect path and the other is openOldServiceConnection, which first stores the observer in mOpenOldObserver. Both run only when the context is non-null and mIPayService is still null. Neither Intent names a package, so it is implicit. Newer platforms reject implicit service binds, so mOldConnection is never called back and the observer is never told the service is up.

My fix is to give both Intents the push engine's package through PUSH_ENGINE_PACKAGE, which should probably hold "com.lenovo.leos.pushengine". I will check that it is defined with that value. I could instead look up the action with the package manager and take whatever matches. I am not doing that because it needs more code, and it could pick the wrong app if another one declares the same action. The service belongs to the push engine, so naming that package is enough. Both call sites have to change, or one path stays broken.

The test goes into the existing licence and sign-in test class. It registers an IPayService.Stub in Robolectric's shadow application for the Intent with the package set, under a ComponentName in the push engine. The shadow matches on the full Intent, so an implicit Intent would not resolve, which makes the test pin the package. The test opens the old connection with an observer that flips a flag, idles the main looper, and asserts the flag is set. It then calls forceCloseServiceConnection, because mIPayService is probably static and would otherwise skip the bind in later tests.